Callers need to know which backup directory is currently selected, not just its path string. They also need a way to tell whether a directory's path still exists. A removed drive takes its folders with it, so a selected backup directory can quietly point to nothing. The app should notice that instead of failing later.

Today DirectoryRepository gives the selected backup directory's path through getBackupDir, which reads directoryDao.querySelectedByDirectoryType() and keeps just its path, and gives the entity only as the selectedDirectory flow. Code that wants the entity has no suspend accessor in this repository. That includes code that wants its title or id, for example a directory picker, or code that decides whether to warn about a missing drive. It also cannot ask whether that path is still there, short of reaching past the repository into RemoteRootService itself.

I'll add a suspend getter that returns the DirectoryEntity from the same DAO query, rather than widening getBackupDir, whose callers probably want only the string. I'll also add exists(path), which hands off to rootService.exists, the same root service that already makes folders in addAndSelect. The edge cases are no selection, which should return null, and a selected entity whose path has vanished, which should make exists report false. Tests should pin both down. Callers that warn about a vanished directory still need a look.